Withdrawals sometimes send the wrong amount. An amount like 20.15 yuan can go to the server one fen short, and large amounts can come out badly garbled. The amount typed on the withdraw screen should reach the server exactly in fen, for example "20.15" becoming "2015".

Today `onInputComplate` turns the typed yuan amount into fen with `Double.parseDouble(amount) * 100`. It turns that double into a string and keeps whatever comes before the first ".". Binary doubles cannot hold most two-decimal values exactly. So 20.15 × 100 comes out just under 2015, and cutting at the dot gives "2014". For large values, `Double`'s string form switches to scientific notation, and cutting at the dot then keeps only the leading digit. There is also a crash risk: the parse sits outside the try, so text that is not a number throws before the existing "提现金额有误" handler can catch it.

I'll parse the text as a `BigDecimal` inside the try. Then `movePointRight(2)` shifts to fen exactly, `setScale(0, RoundingMode.DOWN)` drops any digits past two decimals, and `toPlainString()` keeps the output free of exponents. The DOWN rounding keeps the old habit of truncating instead of rounding. Empty or malformed text now reaches the existing error path. Tests should pin down "20.15"→"2015", "12.5"→"1250", a large whole amount, a value with three decimals, and a non-numeric input showing the error.